Activity launching, including the helper that finishes an activity with a result, is being consolidated into one common-library launcher. The web view's pincode-update path still calls the older launcher. It needs to move with the rest so the old class can be retired without breaking it.

In CommonWebView, when the pincode is updated from the web flow, the code logs the qpincode, saves it through AppDataStore.saveQwikAddress, and marks the QSK flow active. It then calls ActivityLauncher.finishWithResult(context) to close the hosting screen. The same call sites are being moved in ActivityRedirectionUtils, IntentUtils, AppUtils and the dialogs, so this file has to follow. I only need to swap the import for BootHelper and call BootHelper.finishWithResult(context) with the same argument. The surrounding try/catch, which prints the stack trace, stays as it is.

I should probably check that BootHelper.finishWithResult accepts the same context type and does the same thing, which is finishing with a result when the context is an Activity. I also need to make sure nothing else in this file still refers to ActivityLauncher. A test should pin down that a pincode update still saves the address, sets the flag to 1, and finishes the activity with a result.